Refreshing a session's time offset fetches the server timestamp with an empty argument list, unlike the first fetch when a session is opened. Refreshing should ask the server the same way the initial fetch does, so the offset it produces stays usable for later signed requests instead of breaking them.

Right now refreshTimestamp calls GET_TIMESTAMP_METHOD through getClient().execute with an empty argument array. It casts the reply to Integer and stores it with setServerTimestamp. Only after the reply does it store the current client time in seconds. That pair is the offset every later signed timestamp is computed from. I take the initial fetch when a session is opened to be built from getParameterList(GET_TIMESTAMP_METHOD, false, IGNORE_SESSION_ID), though that is worth a quick look. If so, the refresh is the odd one out, and the server probably answers a bare call differently or rejects it, which leaves a bad offset or an exception.

I want the refresh to reuse exactly that parameter list. A separate hand-built list could drift from the initial fetch, and opening a whole new session just to resync would be too heavy. IGNORE_SESSION_ID stays, because the timestamp request should not depend on a session id. I keep the order the same: server time first, client time after the reply, so the offset still leans the same way. A test should check that a refresh succeeds against the server and that a signed call made afterwards is accepted.